The quiz score is unreliable. Going back and forth between questions with Previous and Next counts an already-answered correct question again, so the score keeps growing. Rotating the screen keeps the question order and the marked answers but loses the score. When the timer runs out, the quiz just closes instead of returning to the Quiz tab. A few calls in the quiz screen also use names too unclear to maintain.

Each correct answer should count exactly once, the score should survive rotation, and a timeout should land the user back on the Quiz tab.

Right now `checkAnswer(x)` does two jobs. It colours the chosen radio button green or red, and on a correct answer it also increments `score`. The colouring has to run again whenever a question is shown. The Previous, Next and restore paths call `resetOptions()` and then replay `checkAnswer(selectedAnswers[questionIndex])` so the buttons are coloured and disabled again. An existing comment even admits that this replay adds to the score, so the score grows with every revisit. The cause is a side effect that belongs only to a fresh answer, sitting in a routine that is reused for display.

One option is to pass a flag into `checkAnswer` telling it whether this is a replay. I would rather pull the increment out entirely and keep `checkAnswer` purely visual. The answer handler already stores the checked id in `selectedAnswers[questionIndex]` and then calls `checkAnswer(x)`. That is the one place where a new answer happens, so I increment there when the selected answer equals the correct one. That is the same comparison `checkAnswer` branches on. I still need to confirm that `selectedAnswer` and `correctAnswer` are in scope in that handler. Once the increment moves, the stale comment about the score growing on revisits goes too.

Rotation is the second hole. `onSaveInstanceState` writes the remaining time, the question index, `questionOrder` and `selectedAnswers`, but not `score`. So I save `score` under its own key, and restore it in `onCreate` alongside the other values, before `loadQuestions()` and `loadQuestion(questionIndex)` run. With `checkAnswer` no longer touching the score, replaying the saved answer after restore cannot double-count. If the key is absent, `getInt` falls back to 0, which matches a fresh start.

On timeout, `onFinish` sets "done!" and builds an Intent for `MainActivity` with `viewpager_position` set to 2, but never starts it; it only calls `finish()`. The score fragment's start button finishes its host activity before the quiz appears, so there is probably nothing behind the quiz to return to. I start the intent before `finish()` and update the comment to match.

While I am in this file, I replace the unclearly named calls with the readable ones. On the sheet behaviour that means `setPeekHeight(0)` and `setState(4)`. On the action bar it means `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The arguments stay the same.

Tests should pin down these cases. A correct answer raises the score by one, and a wrong one leaves it alone. Moving Previous and Next across answered questions leaves the score unchanged, and the buttons are still coloured and disabled. Rotating mid-quiz keeps the score. When the timer expires, the user opens on the Quiz tab. Where the score is finally written to the `MyQuizScore` preferences also needs a look, so that the stored value matches the corrected count.